Three behaviours in the operations job have no test today, and each is easy to break. When a member's existing parking space is edited, the space screen should open showing the space kind already stored and then show whatever kind is picked instead. A network recharge should keep checking payment status after one status check fails, and still finish once the record reads paid. A photo taken with the camera from the image picker should still come back if Android recreated the picker while the camera was open. Each should have an acceptance test so a regression shows up.

Only one test in this class gets as far as the 车位性质 (space kind) popup on ParkingSpaceNumberActivity, the one that adds space A-201 to a new member. It does this inline. The kind list comes from the back office after the screen opens, so it uses waitFor to keep clicking rlt_select_1 and idling until the latest PopupWindow is showing with the title 车位性质. Then it picks "承租". The new edit test needs the same steps, and I don't want a second copy of that polling loop. I'll move it into a private static helper, pickNature(space, nature), that does the wait and then calls pick("车位性质", nature). The existing test then calls pickNature(space, "承租") and behaves as before.

The edit test opens 王五 through tv_edit, taps the row "B-101" in rv_car_edit_number, and opens ParkingSpaceNumberActivity for result. It first checks that tv_nature_of_parking_space reads "私有", meaning the screen shows the kind already stored for that space and not a blank or default. After pickNature(space, "承租") it checks that the same view reads "承租". Both assertions matter. The first catches an edit screen that ignores the stored kind. The second catches one that keeps showing the stored kind after a new choice. The expected "私有" depends on how B-101 is seeded, so I'll check that against the fixture before relying on it.

For recharge, the existing network-payment test already drives MemberRechargeActivity to NetworkPaymentActivity and uses poll() to let the five-second status poll run and its answer arrive. The new test recharges 李四 with 20, chooses tv_network_payment, and waits for the recharge screen to finish. To make one status request fail, I set paidFlag on the memberRecharges record to "?", which the back office probably can't read as a flag, and then poll once. Next I set paidFlag to 1, poll again, and wait for the payment screen to finish. That only passes if the activity keeps its polling going after an error and doesn't give up silently. The record id 5 assumes the new recharge is the fifth record in the seeded store, and I need to confirm that.

The picker test starts on ParkingSpaceManagementActivity and opens ParkingSpaceReleaseActivity through img_add. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application and clicks tv_image. It then takes an ActivityController for ImagePickerActivity through nextController so the picker can be recreated later. Clicking grid item 0 should start the camera, and I read the EXTRA_OUTPUT Uri path from the started intent. Then I call picker.recreate() to copy what Android does while the camera app is in front, and deliver RESULT_OK to the new instance. The assertions are that the picker is finishing and that its "selectItems" result holds exactly that photo path. The bug this targets is probably the output path being held only in an instance field, so it is lost when the picker is recreated.

Item 0 being the camera tile is an assumption about the grid's layout that I need to check. The test also uses Manifest, MediaStore, Activity, Intent, ActivityController and shadowOf. I need to make sure the file imports all of them, or add the missing ones.

Each test pins one outcome. In the space test it is the stored kind shown on open and the picked kind shown afterwards. In the recharge test it is still reaching paid after one failed check. In the picker test it is the exact camera path returned after recreation, with the picker finishing. The test names follow the existing job numbering: j43, j45 and j48.